The cart footer view no longer builds against the current shared code. It still imports view and colour helpers from the old util packages, types its piggyback dependency against an old offers API, and calls piggyback, experiment and selector members by names and argument labels that have since changed. The surrounding piggyback views are being moved to the shared app utilities, so the footer has to move with them. It should build again and keep its behaviour for each button state, the guest join offer, private groups and the selected piggyback option.

Right now CartFooterView pulls getColor, getColorStateList, setFancySentence, setGone and setVisible from the bare util package, and gets its piggyback dependency as a PiggybackOffersApi from the appComponent.piggybackOffersApi property. It calls placeOrderClientState and getPiggybackOffer on that object, reads experimentManager.isPiggybackPrivateGroups as a property, binds PiggybackTopView with piggybackCart and piggybackHostOnboarding labels, binds JoinOfferView with joinOffer, origin and actionListener, and reads piggybackControl.selectedPiggybackOption as a property. The neighbouring views are moving to app.util, and PiggybackGuestView already gets its manager through appComponent.piggybackManager(). So this file refers to names that are leaving, and it has to follow them.

The fix is to update the call sites here rather than add forwarding aliases in the old packages. PiggybackTopView, PiggybackGuestView and the landmark header holder are being updated in the same step, so a shim would only keep an old layer alive for one file. I import the helpers from app.util. I call getColor and getColorStateList as extensions on context. I type the manager as CheckoutView from app.analytics10 and get it through piggybackManager(). I switch to getPlaceOrderState and getOrder, call isPiggybackPrivateGroups() and getSelectedPiggybackOption() as functions, and use the new argument labels: payload and hostOnboarding, then piggybackOffer, requester and listener. PiggybackTopView stops being internal, which the bind from this view needs.

The footer reads priceText, rightButtonText, btnPlaceOrder, additionalInfoText, orderButtonLayout and errorTextContainer from JoinOfferPiggybackBinding. The binding has to expose those fields, look each one up by id and return its root, so that class changes too. Any other caller of the old piggyback manager, the old selector property or the old util helpers probably needs the same treatment. I still have to search for them.

The text setters are where behaviour could move. rightButtonText now takes button.priceText by plain assignment instead of setFancySentence. additionalInfoText now goes through setTextOrGone. I want to confirm that priceText is plain text with no markup that setFancySentence used to render. I also want to confirm that setTextOrGone hides the view for null and empty input. That matters because the comment before the bindButtonState call expects the state, applied last, to make the final visibility call. I also check that getOrder returns null when there is no pending offer, since the guest branch depends on that null check.

Several things should come out the same, because the control flow around the renames is untouched. The early return still fires on a null or empty merchant id. getPlaceOrderState is still passed payload.merchantId rather than ritualMerchantId. Under private groups, a payload in the default piggyback state still hides the piggyback control. The guest-with-offer branch still shows the join offer, hides the top view and picks its own layout colour. The other branch still rebinds the top view and resets both backgrounds to footerBase. getSelectedPiggybackOptionId still falls back to an empty string.

A test should check the colours and enabled flag for Default, Error and PiggybackGuest, including that Error hides rightButtonText. It should check that empty additional info text is hidden. It should cover a guest with an offer, where the join offer is visible and the top view gone, and a non-guest, where the top view is visible and the background is footerBase. It should cover the private-groups default state hiding the piggyback control. It should also check that the selected option id is empty when nothing is selected.